The heater and sensor cards on the control dashboard are still bare: a title with the reading in plain text and a small "目标 …" or "未加热" line. Their real card body, with an icon header, the current temperature and the target, exists but cannot be used as it stands. It expects the wrong scope and icon types, calls a helper that is no longer there, and builds its smaller target layout from the wrong fields. I want these cards drawn with that body in the shared dashboard card frame. A tap should open the target editor and a long press the menu, so they match the other control cards.

Right now TemperatureControlCard builds two strings, the reading and an optional target line, and drops them into a plain CardFrame as text. DashboardCardContent is the richer body: a clickable header, then a row with the current temperature and a target value at 66% of the value size. It is a SettingsContent that receives a scope, a ControlCardLayout, a composer and change flags. It cannot run as is. It casts its scope to ColumnScope, but the shared card frame calls its content from inside a BoxWithConstraints, so the scope arrives as a BoxScope and the cast would fail the moment the card composes. I need to change that cast to BoxScope. ControlDashboardCard2 needs the same change for the same reason.

The header now goes through a common CardHeader that takes its colour from a StatusTone, not a CardIcon. So the iconSource field, the constructor parameter and the local copy used before the header call all become StatusTone. The call to DashboardUi.CardHeader keeps its argument order and flag arithmetic. The layout's change bits are still shifted into the fifth slot. The header is still clickable only when clickable is true and onClick is non-null. The weight check before the current-temperature value calls ErrorHelper.illegalArgument, which should go through Checks.illegalArgument instead. The condition is a constant that never holds, so only the helper name matters here.

The real bug is in targetLayout, the copy of the card layout meant to differ only in its value size. It passes layout.tertiaryMinHeight in the eighth constructor slot and layout.headerHeight in the last slot. The other arguments follow field order, so the eighth position is probably headerHeight and the final one terminalRowHeight. If so, the target value gets a header height taken from the tertiary minimum and a terminal row height taken from the header. It only looks right where those values happen to match. I'll pass headerHeight eighth and terminalRowHeight last, and check the constructor's declared order once more before I rely on it.

I considered keeping the old CardFrame and drawing DashboardCardContent inside it. That would still leave the layout computation to be done by hand. The frame that wraps the content in BoxWithConstraints already hands the card size, dp and scale to the layout code, so the body gets a correctly sized ControlCardLayout for free. That is why the scope type has to follow the frame rather than the other way round.

Other places have to change too. CardContents.TemperatureControlCard should build DashboardCardContent and pass it into the frame. The open action is wrapped as a ValueProvider only when it exists, and the open action is given to the frame only when the card is accessible. Its doc should say that a long press opens the menu. Any other caller that passes a CardIcon, or expects a ColumnScope, still needs a look.

For tests, I want a composed temperature card to render without a class-cast failure. With no value it should show "--°C", and the target text should appear only when the card is clickable. I also want to pin down that the target layout matches the card's layout in every field except the value size, especially headerHeight and terminalRowHeight. The header should accept taps only when it is both clickable and has an onClick. The test tag should still read card-temperature- followed by the object name or the title.